Every screen test class in the Robolectric suite repeats the same teardown that closes the app after each test, and one class also clears the stored notification listener by hand. This copying is easy to forget in a new test class, and a missed teardown leaks app state into whichever test runs next. Cleanup should happen for every test without each class having to ask for it.

Right now `FilesJobsTest` declares an `@After` method, `close() = closeApp()`, that calls `ScreensTestSupport.closeApp`. `PickerRulesTest`, `VideoJobsTest`, `AudioJobsTest` and `PhotoJobsTest` each carry the same method. `PrivateNotificationJobsTest` also sets `Constants.notificationListener = null` in its own teardown. These are copies of one rule, and any new class that leaves it out will run against a previous test's leftovers.

I want the teardown done once, in shared test support, so that every test gets it. A common base class that each test must extend would only move the thing people have to remember. I will drop the `@After` method and the `closeApp` and `org.junit.After` imports from each class, including this one. The notification listener reset has to be covered by the shared cleanup too, and that still needs checking. Otherwise dropping it from `PrivateNotificationJobsTest` could leave a stale listener for later tests. A check that matters is that these suites still pass together and in any order. That would show that no app state, stored files or listener carry over from one test to the next.